Downloading a style PDF over FTP can hang for a long time when the server is slow or unreachable, because the 30-second connect timeout only applies after the connection attempt has already happened. Also, when the local style folder's parent directories don't exist yet, the folder isn't created and the download has nowhere to go. Both should work reliably on a phone.

Right now the code calls ftpClient.connect(ftp, 21) first and only afterwards calls setConnectTimeout(30000). That timeout governs the opening of the socket, so setting it after connect means the initial attempt runs with whatever default the client has, which is probably no bound at all. Calling it later does nothing useful for this connection. I am moving the call to just before connect so the 30 seconds actually applies. The order of login, setFileType and enterLocalPassiveMode stays the same.

The second problem is local. When skin does not exist, the code calls skin.mkdir(), which creates only the last path segment and returns false if any parent is missing. In that case folderCreated is false and the file is probably never written. Switching to mkdirs() creates the whole chain. The existing-folder branch and the truncating FileOutputStream behaviour stay as they are. I also need to update the comment above the check so it no longer says only the last segment gets created. To test this, point the download at a storage path with a missing parent and check that the folder and PDF appear, then use an unreachable host and check that the attempt gives up in about 30 seconds.